The Elder Guardian Eye accessory does nothing when held. Its tooltip describes its effects, but a player holding it in the main hand still keeps Mining Fatigue. Holding the eye should apply its function every tick, so Mining Fatigue is cleared.

Right now AccesoryElderGuardianEyeItem only overrides the tooltip hook. It adds text lines, including the drawback that you cannot get Water Breathing and a note that it can be upgraded, but nothing runs while the item is carried. The project already has ProcedureElderGuardianEyeFunctionProcedure, which probably holds the eye's behaviour. I still need to check what else it does besides clearing Mining Fatigue. The simplest fix is to override the per-tick inventory hook m_6883_, call super first, and run the procedure on the entity.

I gate the call on the selected flag so it fires only for the selected hotbar stack. That matches "held in hand" and avoids running it from every inventory slot. The offhand probably does not set that flag, so the eye would do nothing there. A test should give the player the eye in MAIN_HAND, apply Mining Fatigue, tick once, and assert the effect is gone.